The contact writer tracks two per-list capacity limits but calls the second one "groups". That limit is really the capacity for the second record type, which is SIM contacts, used when a record's list type is not the phone type. The wrong name makes the ID-range logic misleading to readers. They see "groups" in the full-store check and in the out-of-range ID check and conclude that groups are being stored. Please rename things so the code and its explanatory comments say what the limit really is. Behaviour must stay exactly the same.

At present the writer sums getMaxRecords(0) over every writable contact list into maxContacts, and getMaxRecords(1) into maxGroups. When a record arrives, listType 1 is checked against maxContacts. Any other list type compares getNumberRecords(1) with maxGroups to decide whether the store is full. The reuse check for a local ID marks an ID as out of range in three cases: desiredType 0 with an ID above maxContacts, desiredType 1 with an ID at or below maxContacts, and desiredType 1 with an ID above maxContacts + maxGroups. The comments say the second limit covers IDs 501..750 when there are 250 of them. Nothing here is a group. Index 1 is the second kind of contact storage, which is SIM, so the name is simply wrong.

I am going to rename the field to maxSimContacts and fix the comments to match: "500 phone and 250 SIM contacts", and "maxContacts 500 and maxSimContacts 250". I considered other options. Adding named constants for the 0/1 indices, or rewriting the range checks, would widen the change and risk altering comparisons that must stay byte-for-byte the same. The `<=` and `>` bounds and the summing over lists stay untouched. The field is private, so no other class can refer to it. I should still search the rest of this file for any remaining uses of maxGroups, and any comments that mention groups, that I have not yet updated.

A test should confirm nothing has changed. With list limits of 500 and 250, ID 620 should be kept for desiredType 1 and deleted and recreated for desiredType 0. ID 800 should be replaced for desiredType 1. The store-full flag should trip exactly when the record count reaches each summed limit.